Chapter titles show a leading number such as "002 Seven Days Late" in the reader, the pay wall, the error report, reading history and bookmarks, while the chapter list cuts it off. Every screen should show the same plain chapter title.

Today the chapter info the reader holds carries the numbered name, so getCurrentBookChapterInfo().chapterName is "002 Seven Days Late" even though the page text already begins with "Seven Days Late". Only RoChapterItemAdapter hides the prefix. It blindly drops the first four characters of any name longer than four characters. That is fragile: it assumes a three-digit number plus a space. Once names come in clean, it would chop real text, turning "The Ledger" into "Ledger". Patching each screen the same way would spread that assumption, so the name should probably be clean where the chapter info is built, and the adapter's substring(4) has to go, leaving it to show getChapterName() as is.

The tests pin this down. The pay test checks that after unlocking, the current chapter is "Seven Days Late" and the next paid one is "The Long Road". The pay wall test, the error report's chapter field, the history rows and the bookmark rows all expect unprefixed titles. The bookmark check that "The Reply" is absent also needs the plain form to stay meaningful.